Today the talent list fragment is one static instance, created when the class loads and never released. After the fragment is destroyed, getInstance still returns that dead fragment, along with its activity reference and cached lists. Callers should get a fresh, usable fragment after the old one is destroyed.

At present, TalentListFragment holds a static field that is initialized eagerly, and getInstance simply returns it. The class comment says that the lists, the adapter and the tools persist between view creations because of the shared instance, and that the null checks reuse them. That works while the fragment is alive. Once onDestroy runs, though, the static field still points at the destroyed fragment. It keeps the MainActivity reference and its state, and any later getInstance call hands back a fragment whose lifecycle has already ended. Re-adding a destroyed fragment is probably what breaks things.

My plan is to create the instance lazily inside getInstance and to clear the static field in onDestroy. I clear it only when the field still equals this, so that a second instance that has already replaced it is not wiped. I am not dropping the singleton, because the comment depends on reuse across view creations, and that behaviour should stay. I'll update the comment to match. A test should check three things: repeated calls return the same object, a call after onDestroy returns a new object, and destroying a stale instance leaves the current one in place.